If the camera manager screen opens before the device list reports that a camera has new firmware, the update bar never appears. It stays hidden even after the device list refreshes and flags the camera. Users must leave and reopen the screen to update. The bar should appear when a refresh flags a device, and it should work the same as when the device was flagged at launch: the update starts, the device reaches its new version, and the bar clears.

Today the bar is set up once in onCreate. Only when mNeedUpdate is already true does it become VISIBLE and get its click listener. That listener disables the bar, turns it gray, and on a ThreadPoolFactory pool thread fetches upgrade URLs for mNeedUpdateList and calls AVPlatformSDK.UpdateDevice for each returned URL, pairing it by index with a device. Any device that starts updating goes into mUpdateList. So a device flagged later, by a "refresh_device" broadcast, never gets a visible or clickable bar. I want the refresh path to run the same visibility and listener setup. Moving the listener out of the mNeedUpdate branch seems better than duplicating the anonymous class in the refresh code. How the activity currently handles that broadcast still needs a look.

Two more things follow from this. mUpdateList is written on a pool thread and read by the handler on the main thread. Now that a refresh can rebuild state while polling runs, I'll make it a CopyOnWriteArrayList. The handler's empty-list check also fires on every message. A refresh with nothing being polled could then re-enable the bar and show the completion toast again, so I'll also require mTimerTask to be non-null. That makes the toast show once, when polling ends.

For the test, I start with the flagged device's isUpdate set to false and assert the bar is GONE. Then I flip isUpdate, send the "refresh_device" broadcast, idle the main looper, and assert the bar is VISIBLE. The existing click-through assertions then run unchanged.